The start command always points the app at the stub server on port 8090, even when a dz.server.url is given. It cannot type the login code the server just sent. It prints neither a shown dialog's text nor the last toast. A screen that closes itself stays on top. Runs from the README should behave like the app: keep a given server address, allow typing that code, show dialog and toast texts, and fall back to the screen below.

Today the start command's header comment describes the behaviour as it is. It says the command starts the stub server on 8090 as the app's default address. Moves are a text or id to tap, ID=TEXT to type, back, scroll, swipe or middle. After each move only requests and image loads are finished, and the output is the screen's texts and target/screen.png. That leaves gaps. A supplied dz.server.url gets overridden. A login flow needs a code only the server knows. Dialogs and toasts are invisible in the output. A finished activity such as login stays current.

I'll keep a given dz.server.url. Typing ID=@code fills in the last code the server sent. Dialog and toast texts get printed too. After each move a finishing screen gives way to the one below, and the comment has to say all of this. The tests probably lean on the same shared helper that pops a finished screen; LoginTest's own closeFinished can then go. A test should pin down that after login the screen below is current and shows the account.